The goal detail screen holds its live goal listener in a field whose name says it is a single-event listener, even though it fires on every change. A comment has to warn readers about this. Related listeners on the goal screens have similarly unclear names. Readers misjudge how long these listeners live and when they must be removed. The names should match what each listener does, with no change in behaviour.

In GoalDetail_Activity, the field singleEventListenerGoal is registered with goalRef.addValueEventListener. It refreshes the title and backdrop on every edit and is removed in onDestroy. The name suggests a one-shot read, which is why the comment starts with "Despite its name". I'm renaming it to goalValEventListener and cutting that caveat from the comment. The comment still states that it is registered with addValueEventListener. I'm renaming instead of switching to addListenerForSingleValueEvent, because the screen depends on updates after edits. The field, its registration and its removal in onDestroy all have to use the new name, and the goalRef null check stays as it is.

Similarly unclear names exist in the sibling classes. GoalDetail_TasksTab's usersVelRooms becomes tasksValEventListener everywhere it is added and removed. In GoalDetail_CalView_Main the local listener is a genuine single read, so only the name changes to goalInfoValEventListener. Its responseSingleEvent becomes goalInfo, which is a local inside onDataChange. Any other references to these fields probably need a project-wide search. This is a pure rename, so the test to keep is that editing a goal still updates the title, and that destroying the screen detaches the listener.